Several dialogs and plot components test axis types against bare numbers, such as 6 for a discrete axis or 0 for a linear one. These literals are opaque and can drift from the axis class's definitions. The checks should refer to the named axis types so their meaning is clear and stays consistent.

In LinkedVariableSelectorDialog, discreteX and discreteX2 are set when the overlay's X or X2 axis exists and its getType() returns 6. A comment next to the code is the only place that explains what 6 means. The same literal appears in VariableSelectorDialog's coercion checks and in DropLineComponent and ReferenceLineComponent. ReferenceLineComponent also compares against 0 and 1 for linear and log axes, and LineComponent compares against 0. I will use the named constants that AbstractAxis provides, DISCRETE here, rather than writing another local constant in each class. That keeps a single source of truth.

The null guards stay, so a missing axis still counts as not discrete. Behaviour should not change as long as AbstractAxis.DISCRETE equals 6, and I should confirm that value before relying on it. Each file needs the import. Any other files that still compare against raw type numbers need the same treatment. A test should pin down that a discrete X axis, a non-discrete axis and a null axis each give the same discreteX result as before.